The home UI block model in the V5 home screen does not compile cleanly against the current platform helpers. The recycle-phone request passes the share URL straight into a map of non-null strings even though it can be null. The block click handler opens links with a context reference the class no longer resolves. Both need fixing so the home module builds and block clicks still navigate.

In HomeUIBlockModelV5, the recycle-phone request builds paramsMap and puts ConfigInfoHelper.instance.shareUrl under the "homeThemeType" key as is. That value is nullable in Kotlin, and the map holds non-null strings, so I fall back to an empty string with the elvis operator, the same way user_id already goes through StringUtils.nullToEmptyString. The comment says the key carries the share URL as it stands, so I keep that mapping and only deal with the null case. Dropping the key would change what the server receives, so I don't do that.

In the block click handler, both branches call ActivityUrlInterceptUtils.interceptActivityUrl with mContext. Sibling models such as HomeUICouponNewModelV5 pass `context`, so I use `context` too. The constructor parameter mContext is probably not kept as a property the lambda can use. The branching logic stays as it is. Type "1" uses bean.jumpUrl. Type "2" prefers recycleData?.model?.jumpUrl and falls back to the block's own link. Any other businessType is tracked but opens nothing. A test should check that a null shareUrl sends "" for homeThemeType, and that type "2" falls back correctly when recycleData or its model is null.